Importing an exported project archive fails: the importer rejects valid archives as corrupt. It looks up the manifest entry, and checks the manifest's name, against the wrong string-table entries. Importing must accept archives that the exporter itself produces.

In ProjectExporter, the import path unpacks the archive into a map of files. It fetches the manifest bytes by a key from StringTable.decode(14103, ""). It then compares manifestFile.name to StringTable.decode(14104, ""). If either step fails, it throws ArchiveException(false). Those indices seem to point at the wrong strings. So the lookup probably returns null, or the name check fails, and good archives get rejected. The fix is to point both at the indices the writer side uses: 14097 for the entry key and 16955 for the manifest name.

I don't want to hardcode literals next to StringTable calls. That would split the source of truth. The same index drift also shows up in the template manifest codec and in NoteBlock, so those get matching updates. I'll leave the version > 1 check alone. A test should round-trip an export through import. It should also confirm that a missing manifest or a wrong name still throws ArchiveException(false).